Each job test class keeps its own private copies of the same helpers: granting the storage and phone-state permissions, clicking through xUtils' double-click guard, switching to the Mine tab, reading a shared preference, finding a fragment, calling a page's JavaScript bridge, reading the clipboard. The message, settings and support tests repeat all of this and drift from the task and invite tests, which already do some of it differently. I want the message tests to use one common setup and one set of helpers, so the suites behave the same and a fix to a helper lands everywhere.

Today the message tests build their own world. A private `app` field holds the Robolectric application. A `@Before` method grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, because MainActivity asks for storage on every resume and the task tab asks for the phone state on every tab switch. `press` waits 350 ms and then clicks, since xUtils drops a click that follows another within 300 ms. `mineTab` starts logged in and clicks tab index 3. `pref`, `tab`, `fragment` and `callPage` (a reflective call on the page's "AndroidMethod" interface) round out the set. The task and invite tests carry overlapping copies with small differences. One of them reaches the Mine tab by its label "我 的" rather than by index. Another sets a media-info provider inline before a coin-sound toast.

I am moving this into JobTestBase. The permissions go into a shared `@Before` that also grants CAMERA and RECORD_AUDIO and installs a ShadowMediaPlayer provider. With that in place every class starts from the same phone, and the message tests lose their own `@Before` and `app` field. The task test that needs the phone state refused now denies READ_PHONE_STATE explicitly instead of granting a narrower set. That is the one edge where the shared default works against a test, and it has to be stated in the test itself.

Helper names need care. The base gets `mineTab(main)` as an action on a running activity, which matches how the task tests use it after a login. So the message tests' own wrapper, which starts the app, switches tab and waits for "小明", becomes `startOnMineTab`. Keeping the name `mineTab` for both meanings would be confusing. The repeated `tab(main, 3).performClick()` lines in the silent re-login and reporting tests turn into `mineTab(main)`. `tab(main, 0)` is still used to leave and come back in h1, so the base has to offer an index-based `tab`. Which child index the Mine tab really is should stay in one place.

Replacing `press` with plain `click` is only right if the shared `click` respects the xUtils 300 ms window. I need to check that it does, or make it do so. Otherwise h2's back-to-back presses on lt6, lt2 and lt1 and the form's two submits will silently drop clicks. Everything else maps directly. `callPage(page, …)` becomes `js(bridge(page), …)`, where the bridge lookup should still fail loudly if "AndroidMethod" is missing. The clipboard read becomes `clipboard()`. The EditText cast becomes `setText(form, R.id.et_content, …)`. `fragment` has to accept any FragmentActivity, not just HomeNoticeActivity, because other suites need it too.

The `rows`, `msg` and network-toggle helpers stay private here. They are specific to message lists and connectivity and nothing else uses them.

The tests themselves should keep asserting exactly what they did. In h1 the unread count on the Mine tab goes away after reading, and tv_num ends up GONE. In h2 the toasts "已开启按键音效", "缓存清除成功" and "已是最新版本" appear in order. In h3 the clipboard holds "dianzhuan_kf", the WeChat package is launched, and the QQ intent URI is "mqqwpa://im/chat?chat_type=wpa&uin=800012345". The form refuses empty text with "请输入反馈内容", then stores one feedback entry. If any of these start failing after the move, the shared click or permission setup is the first suspect, not the app.